FileClient reports I/O failures in two places, and each place formats the message with its own copy of the same logic: print the exception message, or "Input/output failure" when it has none. The wording should come from one place, so the two paths can't drift apart and later edits only need doing once.

In run, there are two catch blocks for IOException. The first uses an if/else to print ioe.getMessage() to System.err, falling back to "Input/output failure" when the message is null, and prints the stack trace when arg.isVerbose() is set. The second, further down near the snapshotCopier handling, does the same with a ternary and has no verbose branch. The output is identical today, but the logic is written twice in two styles, so a change to one could easily miss the other.

I'll add a private static helper that takes the IOException and does the null check and the print, and call it from both catch blocks. It can be static because it uses no instance state. The verbose stack-trace printing stays only in the first catch, so each path behaves as it does now. A test should check that an exception with a null message prints the fallback text on stderr, and one with a message prints that message unchanged.